When I add a photo on the extra-detail screen, the merged image is built in the background while a progress view is shown and the exit button is hidden. The OK button stays visible, so the save can be started twice. If a photo can't be read or the merged file can't be written, the screen still moves on as if the photo were added, and the user gets no message. Failures should leave the screen usable again and say why.

Right now the OK handler in ActivityOpenDopDetail shows llProgress and hides ivExit, then starts a thread that decodes each bitmap and compresses it into a stream. An IOException there is only printed, and the loop goes on with whatever bitmaps it has. Back on the UI thread the merged file is written in a try block, and goOk() sits after the catch, so it runs even when writing fails and leaves chooseUri unset. llBtnOk is never hidden, so a second tap can start a second thread on top of the first.

I'll hide llBtnOk together with ivExit when work starts. If a photo can't be read, I'll post to the UI thread to hide the progress, show both buttons again and call showMaessage with a read-failure message, then return so no merge happens. For the write step I'll move goOk() inside the try so it runs only after the file is written and chooseUri is set. The catch will show the buttons again and report a save failure. That catch may still need to hide llProgress, so I should check what happens to it on that path. Sending the user back with a message is better than going on without the photo, because goOk() with no file probably gives a broken record. A test should check that OK is hidden during the merge, that a failed read or write shows the right dialog and makes OK and exit visible again, and that the screen does not finish.